The almanac screen's article section still uses the older article list adapter, while the rest of the app has moved to the current one. The article list in the almanac should render with the same adapter as elsewhere, so article display stays consistent and the old adapter can be retired.

In the view-type 5 branch of AlmanacAdapter's binding, the code checks whether the nested GroupRecyclerView already has a NewArticleAdapter attached. If it does not, it builds one, sets a LinearLayoutManager, adds a GroupItemDecoration and attaches it. Otherwise it casts the existing adapter, then calls setRecords(nativeNewsList) either way. I want this section to use ArticleAdapter instead. The reuse check, the construction and the cast all have to name the same class. If they disagree, the cast fails at runtime, or the adapter is rebuilt and the decoration re-added on every bind.

I'm keeping the reuse-or-create structure and only swapping the type. ArticleAdapter probably needs to take a Context in its constructor and expose setRecords accepting the same element type as nativeNewsList, and that still needs checking. Imports and any other references to NewArticleAdapter elsewhere also need a look before that class can be removed. A test should bind the item twice and confirm that one ArticleAdapter is reused, that only one decoration is added, and that the records match nativeNewsList.